The screens reach for the same helpers (whether to save into the system camera folder, and asking the gallery to scan a new picture) under different names and packages. Every screen should use one shared set, so saved pictures consistently land in the right folder and appear in the gallery.

Right now this screen imports MediaScanner from com.base.common.util.media and picks its save folder with DeviceUtils.useDefaultCameraDir(). If that returns true, the folder is DCIM/Camera; otherwise it is DCIM/S21 Camera. Other editors do the same job differently. They import from com.base.common.utils, call useCameraFolder(), and scan through MediaScanUtils.scanFile. I am moving all of this into a single com.base.common.util package. In that package, DeviceUtils.useSystemCameraDir() returns true unless the package name matches one of the brand variants that keep their own folder, such as S21. MediaScanUtils has a nested MediaScanner, and constructing it starts the scan. I chose a constructor-based class over a static method so that any place here that builds a MediaScanner probably only needs its import changed.

The main risk is behaviour drift. I still need to confirm that the old useDefaultCameraDir() was false for the same variants. If it was not, S21 builds would start writing into DCIM/Camera. The other screens also need their imports and calls updated, and the SaveDialog call sites move to confirmButton and show(). A test should pin down three things. An S21 package name saves under DCIM/S21 Camera. An unlisted package saves under DCIM/Camera. The saved file gets handed to the media scanner.